The search history DAO reads as if it were copied from a user DAO. The field, parameters and local variables are all named after "user", and the lookup method is called queryByGoodsId even though it matches on the goods_name column. A comment in that method has to warn callers to pass the stored name, not an id. This misleads anyone who reads the code or the search screen that calls it. The class should describe what it actually stores and queries, a search history entry looked up by goods name, without changing how anything behaves.

Today SearchHistoryDao keeps an ORMLite Dao in a field called userDaoOpe. Its methods take parameters named User or user: add, remove for a single bean, update, and remove for a list. The get method stores its result in a local called User, with a capital letter, as if it were a type. The query method queryByGoodsId takes a goods_id argument but calls where.eq("goods_name", goods_id). Its comment has to explain that the argument is matched against goods_name, and the Chinese inline comment says goods_name equals the value of goods_id. The code works, but every name points the reader at the wrong concept.

The cause is only naming. The bean is SerchHistoryBean and the only column queried here is goods_name, so the names should say history and goods name. I plan to rename the field to historyDao, the single-bean parameters and the local in get to searchHistory, and the list parameter of the list overload of remove to list. The query method becomes queryByGoodsName with a goodsName parameter. Once the method name says what it matches, the comment warning about the id/name mismatch can go, and the inline comment should mention goodsName. I will keep the comments that describe real behaviour: the constructor can leave the Dao null, get can return null, the query-all and by-name methods can return null on failure, and deleteAll reads every row before deleting. Those notes are still accurate.

I also considered the other option the code suggests: keep the name queryByGoodsId and query a real goods id column instead. SerchHistoryBean is only ever filled through setGoods_name, at least in the search flow, so the stored value is a name and there is probably no id to match on. Changing the query would break lookups. Renaming the method to match its behaviour is the right fix. I am also not touching the swallowed SQLExceptions or the null-versus-empty-list returns here. This is a pure rename, and mixing in behaviour changes would make it harder to review.

Some edge cases in the rename need care. The two remove overloads stay overloads with the same parameter types, so overload resolution does not change. In the list overload, naming the parameter list does not clash with anything, because the local list variables belong to other methods (the query-all method, queryByGoodsName, and the delete-all method's local). The query still uses the exact literal "goods_name" and Where.eq, so matching stays exact and case-sensitive. The raw Dao, QueryBuilder and List types stay raw, so no new generic warnings or casts appear.

Renaming a public method breaks its callers. SearchActivity.search calls queryByGoodsId(keyword).size() to decide whether to add a new SerchHistoryBean, and that call must become queryByGoodsName(keyword). Other callers of queryByGoodsId may exist elsewhere in the project, so I still need to search for them and update them in the same change, or the build will fail. The private field and the parameter names have no effect outside this class.

A test should pin down that behaviour is unchanged. Add a bean with a given goods_name, then check that queryByGoodsName with that exact string returns one row and that a differently cased string returns none. Running search twice with the same keyword should store only one history row. The add, get, update, remove for a bean and for a list, and delete-all paths should behave as before through the renamed field.